The local variable names in CheckBeforeCallActivity are misleading. The analytics parameter map is called `articleParams`, although it holds event parameters for Flurry and has nothing to do with articles. That name was probably copied from some other screen. The intents and the dialog use generic names like `myIntent` and `myAlertDialog`, which say nothing about what they are for. Anyone reading or maintaining this screen has to work out what each variable means. Please rename these locals so each name says what it holds. Behavior must not change.

In CheckBeforeCallActivity, two places build a `HashMap` of Flurry parameters holding "Slot ID" and name it `articleParams`. They are the view event logged when `worklistItem` is non-null and the "Click on call button" event in the `success` callback. The name points to an article concept that does not exist on this screen. Both the incoming-call button listener and the call-success callback create an intent to `AfterTheCallActivity` named `myIntent`, put `worklistItem` under the "worklist" extra, and start it with request code 1005. The failure path builds an `AlertDialog` called `myAlertDialog`. None of these names tells a reader what the object is for.

I want a purely local rename that reflects intent. The Flurry maps become `eventParams`, the intents to `AfterTheCallActivity` become `afterTheCallIntent`, and the dialog becomes `alertDialog`. I am not pulling the duplicated "build intent, put extra, start for result, override transition" sequence into a helper. The two sites look alike, but that is a structural change beyond what was asked, and it would make the behavior-preservation question harder to answer. The separate `callIntent` for `ACTION_CALL` already has a clear name, so I leave it alone.

On edge cases: these are all locals inside anonymous classes or method bodies, so no outer scope is affected. I still need to make sure `afterTheCallIntent` does not shadow or collide with a field or other local in the success callback, where `callIntent` also lives. The names differ, so that looks fine. The Flurry event strings, the "Slot ID" key, the "worklist" extra key, request code 1005 and the transition animations all stay exactly as they are. Analytics dashboards and `onActivityResult` handling depend on those values. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that the outcomes are the same as before. Tapping the incoming-call button starts `AfterTheCallActivity` with the worklist extra and request code 1005. A successful number lookup logs the click event with the slot ID, starts the same activity and places the call. The view event is still logged with the slot ID when a worklist item is present. In practice, compiling and a quick manual pass over both flows should be enough.